The wallpaper ball styles, WithDrawFlowBall and RedPacketFlowBall, drive their Lottie animation through method names that are unreadable strings of CJK characters instead of the library's real API. These calls are impossible to review, and they probably do not match the Lottie library the project builds against. The Lottie setup and teardown should call the standard LottieDrawable methods, so the styles build, animate and release correctly and anyone can read them.

Right now WithDrawFlowBall tears down its LottieDrawable in remove() and at the top of onDraw by calling two unreadably named methods. Then it builds a new drawable and configures it through several more such names. From the call shapes and the surrounding context, the two teardown calls line up with cancelAnimation and clearComposition. The setup calls, in order, line up with enableMergePathsForKitKatAndAbove(true), setScale(0.5f), setComposition with the loaded composition, setRepeatCount(-1) and addAnimatorUpdateListener, the lambda that calls drawBall. I'm mapping each one to the standard LottieDrawable method with the same arity and argument type. I keep the order of calls, the arguments and the null-and-reset logic exactly as they are, so nothing changes in behaviour. Only the names resolve to the real API.

RedPacketFlowBall uses the same pattern, so it gets the same renames in its setup and in remove(). Its title property also becomes titleText. That means the abstract declaration in AbstractWallpaperStyle and every other style and caller that reads title needs the same rename, and I still need to check those. I'll grep the project for any leftover unreadable method names on Lottie objects. The main test is compiling against the real Lottie dependency. Beyond that, a style should loop forever, redraw on each update, and cancel and clear when remove() runs.